On the Sunbus management screen, the lists do not refresh after an application's status changes and the status-change event (code 1006) arrives. The "all" list and the tab that matches the event's tab tag should reload, as they do on the settle and netcom management screens.

Right now SunbusManageActivity overrides isTitleVisible() to return true, but it never opts in to events. If that is the case, the activity is probably never registered for the event bus, and the handler that checks data.getCode() == 1006 never runs. The settle and netcom activities opt in through the event hook, and I am moving them to isEventEnabled(). This activity should override that hook instead of isTitleVisible(). I still need to check the base default for the title, so that dropping this override does not hide the title bar. SunBusCheckInfoActivity has the same mistaken override and needs the same fix.

The handler also calls reload() on the fragments. The sibling screens now call startInitialLoad() after an event, so I'll call startInitialLoad() here on allFragment and on the fragment for the current tab. That keeps the post-event behaviour the same across these screens. A tabTag other than waitDate, waitAudit or waitDo, or any code other than 1006, should still do nothing. A test should post a 1006 event for each of the three tags and check that exactly the all list and the matching list reload.